ViewModelResolver types its qualifier as `mf.a_2`, an unclear type. The rest of the dependency-injection lambdas are moving to Koin's real `Qualifier`. This resolver should accept the same qualifier type so every caller and factory agrees on one type.

ViewModelResolver is a zero-arity Lambda holding a ViewModelStoreOwner, a qualifier and a parameters Function0. Today it declares both the field and the constructor parameter as `mf.a_2`. The neighbouring factories (MenuViewModelFactory, HomeViewModelProvider, LocalStorageFactory, LocalStorageProvider) are switching to `org.koin.core.qualifier.Qualifier` and calling Koin's own extension functions. If this class kept the unclear type, its qualifier could not be passed to those Koin calls without conversion. I am changing only the declared type, fully qualified, on the field and the constructor. The rest of the constructor body keeps the same assignments.

The new activities, InviteFriendActivity and BannerDetailActivity, build it with a null qualifier and null parameters. Nulls fit either type, so those call sites still compile. Its invoke body still needs a look to make sure it hands the qualifier to a Koin lookup that takes `Qualifier`. Any other constructor caller passing an `mf.a_2` also has to change. A test should resolve HomeViewModel through this resolver with a null qualifier and confirm the lazy yields one instance.